Two things go wrong in the legal screens opened from Main's menu. The web page for the terms and conditions is swapped for the "no connection" view as soon as any single part of it fails, such as an image, even though the page itself loaded. And after the legal screen is recreated, for instance on rotation while a sub-page like Data privacy is open, the menu is stacked twice and navigation no longer behaves. The page should stay visible unless the page itself fails. A recreated legal screen should keep exactly one menu, with forward and back navigation working as before.

The web-page test loads the terms and conditions URL, checks that the no-connection view is hidden, and then calls the WebViewClient's onReceivedError with a null request and a null error. That call hides the WebView and shows the no-connection view. Because the request is never looked at, any failed load gets the same treatment. A missing logo on an otherwise good page therefore blanks the whole screen. The client should act only when the failed request is for the main frame.

Null is an edge case. The existing assertion passes null for the request and still expects the page to be hidden, and I want that to hold. So the check has to treat a null request as a main-frame failure, not as one to ignore. In the test I make a small WebResourceRequest that reports isForMainFrame false, with a plain GET and an image URL. I pass it before the null call and assert that the page stays VISIBLE. The existing assertions then follow unchanged, so the same test shows both sides. This needs the Uri, WebResourceRequest and Map imports.

The recreation problem most likely comes from LegalFragment adding its root menu child fragment every time it is created. After recreation the child FragmentManager has already restored its fragments and back stack, so adding the menu again leaves two and mixes up taps and back presses. The likely fix is to add the menu only when there is no saved state. Replacing unconditionally would also remove the duplicate, but it would throw away the restored sub-page and its back stack, and that is not what the user expects after a rotation. I still need to confirm where LegalFragment adds the menu before changing it.

The test needs a controller so it can call recreate. I take the intent that Main starts for the legal_information item, build LegalActivity from it with Robolectric.buildActivity, and run setup. Then I tap Data privacy, recreate, and idle. The test checks that the LegalFragment found under R.id.legal_fragment has exactly one child fragment. It also checks that navigation still works from the restored state: tapping What we collect opens WhatWeCollectFragment, and two back presses return to HelpAndPrivacyFragment. From there, tapping Acknowledgements opens AcknowledgementsFragment. This pins down both the count and that the restored back stack still leads to a working menu, since a fragment count alone could pass while taps go to a detached view.

Fixes in the web fragment and LegalFragment go with these tests. The existing flows through the legal screens, which end in the activity finishing on back, should keep passing unchanged.